The owner getters in the ARRef and instance-ref implementation classes wrap their returned owner in an explicit cast to the owner interface, such as MIDiagnosticAccessPermission or MIDiagnosticSecurityAccess. These casts should go, so the many near-identical getters read more cleanly and stop carrying type noise. What each getter returns, and when it returns null, must not change.

Each owner getter in this class works the same way. It resolves `_mdfElementOwner` when it holds an `MDFRamcProxy`. If the field is non-null and `hasReadAccess` passes for the matching `..._OWNER_RELATION_INFO` with the in-scope flag true, it returns the field cast to that getter's interface. Otherwise it returns null. The cast is the only thing I am dropping. The null test, the access check and the proxy resolution stay exactly as they are. The other classes, `MDiagnosticEnvironmentalConditionARRefImpl`, `MDiagnosticSessionARRefImpl`, `MSwcServiceDependencyInExecutableInstanceRefImpl` and `MProcessDesignARRefImpl`, share this pattern, so I will apply the same edit there rather than leave the style mixed.

Here one field is returned as three different interfaces: access permission, security access and security level port mapping. Without the casts, that only compiles if each getter's declared return type or the field's typing accepts `_mdfElementOwner` directly. I still need to check how the field and these getters are declared. I must not replace a checked cast with an unchecked path that lets a wrong-typed owner reach callers. A test should confirm, for each getter, the owner instance when the owner is present and readable, null when read access is denied, and null when a proxy resolves to null.